In Track My Health, a saved flowsheet reading cannot be reliably changed or deleted from its row detail. Readings loaded from the server seem to keep only their day (midnight), not their real time taken. They should keep the full instant so editing and deleting work whatever the minute.

When FlowsheetReading reads its XML, it parses both the "instanttaken" and "originalinstanttaken" text with DateUtil2.parseServerDate. Blank text is skipped, so a newly built reading keeps a null date. The new test's note says readings once kept only their day, so parseServerDate probably drops the time part and lands on midnight. The row detail opens a reading at its own instant. An edit or delete would then point at a midnight time that matches no stored reading, and that is probably why it fails.

I could change parseServerDate itself, but other callers may rely on a day-only result. So I switch these two fields to DateUtil2.parseDate with DateFormatType.SERVER. I still need to check that this format keeps the time and that the instants written back line up. Both fields must change, since originalInstantTaken probably identifies the reading being replaced. The blank-text guard stays as it is. A test should add a reading, edit it to a new value, then delete it, checking the screen values at each step, so it covers a reading that is not at midnight.